The dependency definition for AutocompleteViewModel is written against types and a helper whose names say nothing (b, a, and a call to c(this) with an unclear origin). It should read as a plain Koin definition so maintainers can follow it, matching the other presenter and view-model definitions.

Today AutocompleteViewModelDefinition is a lambda typed b.(a) -> AutocompleteViewModel. It builds the view model from e0.b.a.j0.a.a.a.c(this) plus four get() calls resolved by constructor parameter type. The receiver-derived first argument is most likely the Android context, because the other definitions in this package bind the same slot to a context value, but the unclear names hide that. I plan to type the lambda as Scope.(ParametersHolder), import those from org.koin.core, and pass this.androidContext() as the first argument.

The four get() calls keep their order, since, as the doc comment says, each one takes its type from the matching constructor parameter. I am making the same substitution in the sibling presenter and view-model definitions so the package stays consistent. PaymentPresenter also needs named("TAXI_SCOPE") for its qualified lookup. The module that registers these definitions probably still needs a check that it expects these exact types. A test should start Koin with an Android context, resolve AutocompleteViewModel, and confirm that it builds.